The games search-results screen in the add-automatically flow no longer compiles against the project's current dependencies. The Database class has moved into its own package, Picasso's context-based entry point no longer exists, and opening a result's detail screen fails to type-check because the detail fragment wants a games-specific result. The screen should build again and still show thumbnails and open details.

Right now this fragment imports Database from com.renvinia.android, but that class now lives in com.renvinia.android.database, so the import breaks. The list adapter loads each thumbnail with Picasso.with(getContext()), which the newer Picasso no longer offers. The replacement is the Picasso.get() singleton, and it needs no context. The placeholder and the target ImageView stay the same. The item click handler pulls a CoreSearchResult from mListAdapter and passes it to AddAutoDetailFragmentGames.setCoreSearchResult, which now probably takes a CoreSearchResultGames. The multiple-barcode results fragment and the title search fragment hit the same detail setter and make the same move.

I could change the adapter's type or add a games-specific getItem to avoid the cast, but the adapter is built on the generic result type from the shared base. An explicit cast to CoreSearchResultGames is the smallest change, and it is sound as long as this games screen only ever fills its list with games results. I should still check where the list is populated. If a non-games result ever lands in the list, the click will throw a ClassCastException. A quick check should confirm that tapping a row opens the detail screen with the right result and that thumbnails still show the placeholder before they load.